Request bodies posted to the REST endpoints lose non-ASCII characters. A JSON value made of many accented characters comes back garbled once the body is longer than one read chunk. The request's character encoding is also ignored, and multipart JSON parts with no charset of their own decode wrongly. Text values need to round-trip exactly, whatever their length and however the body is sent.

Today readInputStream in ParameterContext reads the stream in 4096-byte chunks and turns each chunk into a String with new String(bArray, 0, size). That uses the platform default charset and ignores the request's declared encoding. Worse, a multibyte UTF-8 sequence that straddles a chunk edge is split, and each half decodes to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once, using pRequest.getCharacterEncoding() and falling back to UTF-8 when it is null. I pass the encoding in from all three callers: JSON, XML and form. Keeping per-chunk decoding with a smarter CharsetDecoder would also work, but buffering the bytes is simpler and the body is already held in full anyway. For multipart, DiskFileItemFactory gets UTF-8 as its default charset so parts without a charset decode properly.

The test should PUT a JSON note of "a" followed by 3000 é characters. That is over 4096 bytes, and the leading "a" shifts the two-byte pairs so one falls across the chunk boundary. It then reads the value back. A multipart JSON part holding a single é should round-trip too.